On the MICode interface, the relation-info constants for artifactDescriptor, callbackHeader and implementation_codeDescriptor_Owner are all null. Any caller that reads one of these constants to learn a feature's bounds or opposite end gets null instead of metadata, and probably fails with a NullPointerException or quietly skips the relation. Each constant should return the real relation info for its feature, and its doc comment should stop saying it is null.

Right now MICode declares ARTIFACT_DESCRIPTOR_RELATION_INFO, CALLBACK_HEADER_RELATION_INFO and IMPLEMENTATION_CODE_DESCRIPTOR_OWNER_RELATION_INFO as MDFRelationInfo and sets all three to null. The Javadoc on the first two even says the constant is null and points readers to MICodeArtifactDescriptorRelationInfo and MICodeCallbackHeaderRelationInfo. Code that follows the constant instead of the class name gets nothing. All three constants are marked valid through @AtpStatus, so callers have no warning that they are unusable.

The simplest fix is to make each constant an instance of its matching relation-info class: MICodeArtifactDescriptorRelationInfo, MICodeCallbackHeaderRelationInfo and MICodeImplementationCodeDescriptorOwnerRelationInfo. Fields in an interface are implicitly static final, so each instance is created once, when the interface is initialised. That means those classes need no-arg constructors that MICode can access. I still need to check that they exist with those exact names and implement MDFRelationInfo. I also need to check that none of them refers back to MICode's constants in a static initializer, because that would create an initialisation cycle. A lookup table elsewhere could also map these features to their info, but it would keep the constants null and leave two places to keep in sync. I will rewrite the doc comments so they no longer say the value is null.

A test should check that each of the three constants is non-null and is an instance of its expected class. Where the info classes expose bounds, it should also check those values. The header comment describes implementation_codeDescriptor_Owner as 0..1, and artifactDescriptor as zero or more.